The payment and one-click fragments still call Java-style setters and getters, such as setListener on the adapters and getSignatureLine on the presenter. Those classes now expose Kotlin properties, so the call sites need to use property syntax to compile and stay consistent. Behaviour must not change.

In ListOneClickPaymentFragment, both OneClickAdapter and ListOneClickAdapter are wired to the presenter with setListener(presenter) inside apply blocks. The biometric result path calls presenter.getSignatureLine() and falls back to an empty string when it returns null. The adapters and the presenter probably now declare listener and signatureLine as Kotlin properties. If so, these explicit accessor calls either no longer resolve or read as leftover Java style. The same pattern appears across the other fragments: showBackArrow, titleString, paymentSource, value, and so on. I'm treating it as one mechanical pass rather than adding wrapper functions to keep the old names alive.

The semantics stay identical. The listener is still assigned before the adapters are attached. A null signature still becomes an empty string, and a wrong PIN still calls biometricConfirmPayment with an empty string. A test should check that a correct PIN with a null signatureLine sends an empty string, that a correct PIN with a non-null signatureLine sends that value, and that both adapters report clicks to the presenter.